The click-listener classes have misleading names: the one wired to the "disable all" apps button is called a "select all" listener, and its counterpart on "enable all" is called "deselect all". The fragments also carry constants that nothing needs. I want names that match what the buttons do and the unused constants gone, so the code is easier to follow.

Today `SelectAllClickListener` dispatches on `kind`. With 0 it deactivates every allowed app, with 1 it calls `toggleConnection` on `MainFragment`, and with 2 it buys the yearly plan. It is attached to `disableAll`, while `DeselectAllClickListener` sits on `enableAll`. I am renaming them `DisableAllClickListener` and `EnableAllClickListener` and updating every call site in `MainFragment`, `AllowedAppsFragment` and `SubscriptionFragment`. I am keeping the kind-based dispatch rather than splitting it into per-screen listeners, so behaviour stays put. The owner casts stay as they are.

`MainFragment.REQUEST_CODE` and the two `INITIAL_INDEX` constants are only read into locals that are never used. Each read except the one in `CancelClickListener` sits next to a `checkNotNullParameter` call on a value that is already in hand. I am dropping the companions along with every such read and check. That includes the ones in `CancelClickListener`, `ColorAnimatorListener` and `SaveCredentialsClickListener`, where the `VPNService.NOTIFICATION_ID` read goes as well. I still need to search for any remaining references so the build compiles, and to prune imports that become unused. A test should check that each button still does the same thing: disable all, enable all, connect toggles, and yearly purchases.